The MD5 hex string produced by FileUtils drops leading zeros, so some digests come out shorter than 32 characters and don't match hashes from other tools. The CRC32 helper also reports "0" when a read fails, which looks like a real checksum. Digests should always be 32 characters, and a failed read should produce no value.

Right now the MD5 helper turns the digest into a BigInteger and calls toString(16). That drops leading zero nibbles, so a digest starting 0x0f comes out as "f…" and is shorter than 32 characters. Any comparison against a standard 32-character hex MD5 will fail for those files. Formatting with "%032x" pads the value back to exactly 32 lowercase hex characters and still returns null on failure. Building the hex by hand from the digest bytes would also work, but the BigInteger is already there, so formatting it is the smallest change.

The CRC32 path has a related problem. On failure, crc32 falls through to return 0l. That is a valid CRC32 value, so the caller can't tell a read error from a real checksum. I'll have crc32 return -1L instead, since a CRC32 is never negative, and the caller will only set timeStamp when crc is at least 0. A failed read then leaves timeStamp null, the same as when the file can't be opened. Other callers that use the "0" result, or that store or compare short MD5 strings, still need a look. Tests should pin down a file whose MD5 has a leading zero, check that the result is 32 characters, and check that a simulated read failure gives null rather than "0".